The Robolectric job tests name everything after internal job codes: class comments like "Jobs S1–S4 … C1–C4", methods like s1_addFromHomeCell and c4_points, screenshot names like "S4_payment", and "// --- S1–S4" separator comments. These codes only mean something to whoever holds the job list. A failing test name or a screenshot file should say what it checks or shows on its own. I want the codes removed from test names, doc comments and screenshot names across the job test classes, leaving plain descriptions. What the tests assert must not change.

Right now, each job test class opens with a comment that lists job codes, and the same codes prefix every test method name and most screenshot names. In the cart and records class that means s1_addFromHomeCell, s4_checkoutFromCoins, c2_snatchRecords, and screenshots such as "S1_home" and "C3_winning_record". The per-method doc comments begin with "S1:" or "S3/S4:". Separator comments of the form "// ---- S1–S4" and "// ---- C1–C4" split the file. Someone without the job list can't use any of these codes. The words after each code already describe the test well, so the code is noise.

I'll strip the prefix and keep what follows it. s1_addFromHomeCell becomes addFromHomeCell, c4_points becomes points, and so on down the file. The doc comments drop the "Xn:" lead and, where they begin with an English word, start with a capital letter. The class comment becomes a plain list of the areas it covers. The separator comments go entirely, because without their code they carry no information. Some comments use a code as a reference, like the cart helper saying "what S1 does". Those get rewritten to name the action, here "what 加入清单 does". I could rename the methods to longer sentence-style names, but keeping the existing tails keeps this a mechanical, low-risk change and a small rename.

Screenshot names come next. They become "home", "inventory", "payment", "pop", "personal_center" and so on. These names end up as files, probably under target/screenshots, judging by the shot helper in the delivery class. So I have to check that no two shots collide within the same output directory. Inside this class every name stays distinct. I still need to check how the shot helper here builds its path, and whether several classes share one folder. If they do, a bare "points" or "form" could clash with a name in another class. In the bask class, the goods state shot becomes "goods_state_received" rather than just "goods_state", which suggests collisions were weighed there. Anything that reads these screenshots by name, such as docs or a report, would also need updating; I still have to check whether such consumers exist.

Some edge cases come from merged codes. In the bask class, b2_allPosts_b5_readOne covers two jobs, so it becomes allPosts_readOne and its comment loses "(B5)". Two tests here were both s3_ prefixed, and after the rename they are removeItems and nothingTicked, which don't conflict. The new names must not clash with helpers. The cart class has a helper named cart(...), and a test named points sits alongside fields and methods. Java allows a method and a field to share a name, but I'll confirm nothing else named points() with the same signature exists. Test filters in the build or CI that select by the old names, like s4_*, would break, so I'll search for them.

The same treatment applies to the account, delivery and bask/news classes. Their "Jobs A1–A12", "D1–D10" and "B1–B5 … M1–M2" headers, method prefixes, screenshot names and separators all get the same cleanup. Comments there that point at a job by code get reworded to name the screen, for example "as the shipping request screen sends it" instead of "as D4 sends it".

No assertion, setup or flow changes, so the tests should behave exactly as before. The check is that the whole suite compiles and passes under the new names, and that the screenshots come out with the plain names and no overwritten files. A grep for leftover patterns like "S1", "c2_" or "– C" in the test sources confirms nothing was missed.